The color-mode fragments record their "use_count" analytics through `recordTimes2`, not through the standard `recordTimes`. Color-mode usage should be counted the same way as other usage events, for both the per-SKU color-type counter and the overall "color_mode" counter, so the reported numbers stay consistent and comparable across all device fragments.

Today, when a color is applied, this ColorFragment posts the new Mode on the EventBus. It then calls `AnalyticsRecorder.recordTimes2` twice. The first call sends "use_count" with the SKU and `modeColorTypeParam(position)`. The second sends "use_count", "color_mode", "times". The temperature handler does the same, but it hardcodes color type 3. I want both handlers to go through `recordTimes` with the same arguments, so the event names and parameters don't change and only the recording path does. The argument order probably lines up between the two methods, but I still need to check `recordTimes` to confirm it treats these three strings the same way.

The same pattern appears in many sibling ColorFragment, ColorFragmentV1 and ColorFragmentV2 classes. I'm switching all of them together so no device keeps reporting through the old path. I'll search the project for any remaining `recordTimes2` calls before deciding what happens to that method. For a test, I'd pin down that a color change and a temperature change each produce exactly two `recordTimes` calls, and that the temperature case still reports type 3.